The BLE client does not compile. RF module registration and AT configuration call command-builder methods by names the builder probably does not expose. Both operations should build and send their packets again, so registration and AT setup work on the lock.

In BleClientImpl, rfModuleReg stores the callback and authenticates with a packet from CommandBuilder.buildSetAdminName(adminName). setATConfig does the same with CommandBuilder.buildAtConfig(atConfigAction). Neither name probably matches the builder's current API. The AT builder is likely spelled buildATConfig, in line with ATConfigAction. The name-setting packet is likely buildSetLockName. I could add aliases in CommandBuilder under the old names, but that leaves two names for one packet. Fixing the two call sites keeps the builder's vocabulary consistent.

The risky part is rfModuleReg. It passes an admin name into a lock-name builder, so I still need to confirm that this packet's layout is what RF registration expects. That includes field length and padding, since names are probably written as fixed, zero-filled fields. rfModulePairing, which takes a lockName, needs a look for the same reason. Tests should check that rfModuleReg sends exactly the bytes the lock-name builder produces for the given name, and that setATConfig sends the buildATConfig packet for its action.